When attendance with a reason is saved between midnight and 1 a.m., the recorded time reads "24:xx" instead of "00:xx". The saved time should use the normal 0–23 hour clock and agree with the other current-time string built in the same place.

In the branch that runs once et_Description holds a reason, currentTime is produced by a SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss", Asia/Kolkata time zone and English locale. "kk" counts hours 1–24, so 00:15 comes out as "24:15". The sdfCurrent formatter further down uses "HH", so the two strings disagree during the first hour of the day. Any later comparison or parsing that expects 0–23 is probably affected, which is the likely source of the odd records.

I'm switching the hour field to "HH" and leaving everything else alone: the time zone, the locale, and the "/" date separator, which still differs from sdfCurrent's "-". Rewriting the pattern to match sdfCurrent completely would change the date format of whatever consumes currentTime, and that's a larger decision. I'll also update the comment so it stops describing the kk mismatch. A test should check that midnight plus 15 minutes formats as "00:15:xx" and that 23:59 is unchanged.